The setting item types (SettingItem, BooleanSetting, EmailSetting, FeedSiteSetting, SubscriptionState, the event types and others) live in the app.feed2 package. The onboarding screens and the settings code both use them. They should live in a neutral app.model package so shared models are not tied to the feed2 feature.

ToggleAction in app.onboarding.ui imports seven types from app.feed2: BooleanSetting, DefaultEvent, EmailSetting, FeedSiteSetting, NotificationToggled, SettingItem and SubscriptionState. It uses them to send the click event of a setting item. Other code needs the same types: the settings jobs, the composable that renders setting rows by instanceof checks on SubHeader, BooleanSetting, FeedSiteSetting, MultiOptionSetting and EmailSetting, and a file that imports FeedSiteSetting. Keeping them under feed2 wrongly suggests they belong to that feature. I am moving the types to app.model and updating every reference. I am not adding aliases or re-exports in feed2, because that would leave two names for the same type.

In this file only the import lines change. The class body stays the same because it uses simple names. Elsewhere, fully qualified names such as (app.feed2.SettingItem) casts and instanceof checks also need rewriting, not just imports. Anything that refers to these classes by their full name as a string, such as serialization, reflection or keep rules, probably needs a look too. The key check is that the project compiles with no app.feed2 references left. Existing tests on setting-row rendering and toggle events should pass unchanged.